The home fragments reach shared RemoteConfig and AppUtils helpers under names that no longer agree. The same idea is called isExampurStylePaidCourse in one place and isAlternatePaidCourseStyle in another, and the "powered by" flag goes by several names. The helpers have been consolidated under single names, so this home fragment should call them by those names and read the same config values as its sibling home screens.

This fragment reads three things through names that are out of step with the consolidated helpers. At construction it reads RemoteConfig.isExampurStylePaidCourse() into useExampurStyle and RemoteConfig.isPoweredByAppx() into showLanguageHolder. Inside loadMarketingNotifications() it also calls AppUtils.getAppPreferences(context). HomeFragment5, HomeFragment2 and FinanceMainHomeFragment are moving to isCustomStylePaidCourse, isPoweredByLabelShown and AppUtils.getPrefs. So the fix here is to point the same three call sites at those names. The alternative would be to keep the old names alive as aliases. That would leave several ways to ask for one setting, which is exactly the confusion being removed.

I am keeping local property names such as useExampurStyle and showLanguageHolder, because other code in this fragment probably refers to them. Only the right-hand sides change. The doc comment says showLanguageHolder controls toolbarBinding visibility, and that stays true. I still need to confirm that isPoweredByLabelShown reads the same key that isPoweredByAppx read. I also need to confirm that getPrefs returns the same preferences file, so that MARKETING_NOTIFICATIONS parsing, including the null-when-absent path, behaves as before. A test should check that both flags still follow their config values and that a missing marketing key still yields an empty or hidden list.